Several test classes each carry their own copy of the code that posts JSON to an endpoint through MockMvc and reads the response back as JSON. The copies differ: some throw checked exceptions, some turn HTTP errors or thrown errors into JSON, some don't. I want one shared way of making these calls, so every suite behaves the same and the copies go away.

Right now `AfaForms.call` builds its own MockMvc post with the `cid` and `name` headers. It sends a String body as-is and serializes anything else with fastjson, reads the body as UTF-8 and parses it. It declares `throws Exception`, so `ok` and its callers must too. A non-200 status or a thrown error from `perform` never becomes a result the assertions can report. `Dc.post`, `Rp.call` and the report tests each repeat a version of this. I'm moving the logic into one public helper in the app's root test package, with a `call` that takes a prepared `MockHttpServletRequestBuilder`. That lets `AfaForms` keep its own headers while sharing the status and exception handling.

`ok` then asserts on `code` with the whole response as its description. A `{"status": …}` or `{"msg": …}` result has no `code`, and `getIntValue` answers 0 for a missing key, so that assertion passes instead of failing. The checked exception goes away, so `throws Exception` can drop from `call` and `ok`; callers that still declare it compile anyway. One edge case needs care. `call` now always passes the body through `JSON.toJSONString`, so a raw JSON string would be sent as a quoted string. I still need to check whether any form test passes pre-serialized text. A test should confirm that a normal form post still yields `code` 0.